When the player is asked to play a track from a playlist that has not been expanded into its tracks yet, it waits for that playlist to be loaded. Once the playlist manager expands the playlist, the player does not reliably start from the expanded version at the requested position. It should: after expansion, the player must play the track the start request asked for. Without this, playing straight into a not-yet-loaded playlist starts the wrong track or nothing.

The flow I care about starts with a play command to `SoundboardService`. It carries a playlist id (the playlist's folder), a track index and a `PendingIntent` that triggers the playlist load. The playlist manager later handles an EXPAND request with the resource ids of the track files, titles, descriptions and types. The player then has to switch to the expanded playlist and position itself at the requested index. The current playlist set beforehand through `Audio95254_PlaylistManager.setCurrentPlaylist` is only the unexpanded builder result, with its folder. So the player probably keeps pointing at that shell, or at the wrong item, instead of the track list that EXPAND produces. I still need to check how the service learns about the expansion and where it keeps the pending track index. Whatever carries the expanded playlist to the player has to match it by the same id the start command used. Otherwise an unrelated expansion could hijack playback.

I want a test in the playlist manager suite that drives the real path rather than calling the service directly. It decodes every sound first via `PlaybackTest.decodeEverySound`, so playback can actually start. It builds the service with Robolectric and sends the start command with the load intent wrapped in `PendingIntent.getService`, which needs the import. Then it hands the manager the EXPAND intent with the four resource arrays. The assertion pins that `getCurrentItem().title` is "Buzz", the track I expect at index 2. That guards both the handoff to the expanded playlist and that the requested index survives the wait, not just the first track.